The KPI Robolectric tests open screens such as the KPI dashboard, growth and master activities by building them directly from a bare Intent. That skips the navigation a real user goes through from the home or KPI menu, so the tests may miss state or extras the app sets along that path. Each test should reach its screen the way a user does, so the tests cover the real entry path and stop copying the same setup code.

Right now every KPI dashboard test repeats the same two steps. It calls Robolectric.buildActivity on KpiActivity with an Intent built from RuntimeEnvironment.getApplication(), then calls standIn.settle(). Some tests also call standIn.homeDataLoaded() first, and others leave it out. KpiGrowthTest and KpiMasterTest do the same thing for their own activities, except that KpiGrowthTest does not call standIn.settle() after building its activity. So each test decides for itself how much app state exists before the screen opens, which is the cause of the drift. Whatever extras or preconditions the real menu navigation supplies are either faked or missing. I want the navigation in one place on the StandInRule: a kpiDashboard(companyId) helper, and a fromKpiMenu(companyId, menuRowId, activityClass) helper for screens opened from the KPI menu, such as R.id.kpiGrowthScoreLl and R.id.kpiMasterLl. These helpers should take the user's path and settle before they return.

I'd rather put this in StandInRule than in a shared test base class, because every test already holds standIn and companyId. Once the helper handles it, the explicit homeDataLoaded() calls in KpiDetailTest and KpiManageTest become redundant and can go. The helpers probably need to do that loading themselves, which I still have to check. In this file the now-unused Intent, RuntimeEnvironment and KpiActivity imports go away, and the same cleanup applies to the sibling tests. The existing assertions, such as three banner pages in norsaTecBannerVp, should still pass unchanged. That confirms the navigated dashboard shows the same data as the directly built one.